In AppVersionUpdateTest, the two tests for a newer server version each repeat the same code. Each one reads the default backend seed and rewrites the version entry so the server reports version 99 with a chosen update status. The only thing that differs between the copies is the status number. That duplication makes the tests harder to read and easy to let drift apart. The tests should state just the update status under test and share the seed rewrite, with no change to what they check.

Right now the forced-update test and the optional-update test each build their own seed. Each reads BackendStub.DEFAULT_SEED as UTF-8 and replaces the exact JSON fragment for versionCode 1, versionName "1.0.0" and updateStatus 0 with versionCode 99, versionName "9.9.0" and an updateStatus of 2 or 1. Apart from that digit, the match string and the replacement are repeated character for character. If the seed format ever changes, both copies have to be fixed in the same way. If only one is fixed, its replace silently stops matching and the test runs against the unmodified seed.

I'll pull this into a private static helper that takes the update status and returns the rewritten seed text. I'm keeping plain string replacement rather than parsing the JSON, because the tests already depend on that literal fragment and the goal is deduplication, not a new way of building seeds. The no-update test reads the default seed unchanged, so it stays as it is. The helper throws Exception, which fits the test methods that already declare it.

The assertions stay the same. The forced case (status 2) still expects check to return FALSE. The optional case (status 1) still expects TRUE, and a dialog must have been shown. One edge remains, as before: if the replacement fails to match, the seed stays at version 1. The assertions would then catch that in the forced case, but probably not the TRUE result in the optional case, though the dialog assertion may.